The client has no way to ask the server to close a live room for a given channel and get the room's closing bill back. An owner ending a room needs that call so the server closes the room and the app can show the final bill.

LiveApiService is a Kotlin object whose methods each wrap one LiveApi endpoint the same way. They pass AccountModel.token() and a JSON body built with body(...), subscribe on Schedulers.io(), and observe on the main thread. Success goes to an untyped Callback<*> that is cast to the concrete BaseResponse type, and errors go to onFailure. A close-room request has no such method, so the LiveApi interface also needs a POST declaration returning Observable<BaseResponse<LiveRoomBill>> with the Authorization header and a JSON body.

I follow the existing pattern closely rather than adding a coroutine or typed-callback style, so callers handle this call like the RTC token one. The only body field is channelId, passed as a nullable String just like the other methods. A null channelId is still sent, so it is probably worth checking what the server does with it. The unchecked cast means a caller with the wrong Callback type only fails at runtime. A test should pin down that the token and a channelId body reach the API, and that success and failure go to the matching callback methods.